Refreshing the playlist feed wipes every stored playlist and video before the download starts. If the download fails, the app is left with no playlists at all. The stored data should stay until a new feed has actually arrived, so a failed refresh loses nothing.

Right now getFeedFromInternet calls PlayList.deleteAll and Video.deleteAll before it builds the ConnectionController. The existing comment says the database stays empty until saveData finishes. That empty window opens before we know whether the request will succeed. A network error or timeout leaves the user with nothing stored. I'll move both deleteAll calls into onConnectionDone, before ResposeProcessor.getPlayLists runs. The wipe then happens only once a response is in hand. I'll update the comment there so it matches the new order.

The database still sits empty between the wipe and the delayed save that starts 3000 ms later. I'm keeping that behaviour. The parsed feed is in memory and shown at once, so the list does not go blank.

I'm not sure onConnectionDone is reached only on success. If a failure also calls it with some code, we would still wipe. That path needs a look. I should probably also gate on the code before deleting.

A test should check that a failed connection leaves the stored PlayList and Video rows intact, and that a successful one replaces them.